When a user cancels or refuses the WeChat authorization that the page starts with its wechatLogin action, the app closes the WeChat callback screen and the page never hears back. The page's promise stays pending and cannot tell the user what happened or let them retry. The app should reject the page's wechatLogin action when WeChat reports a cancelled or failed login. A cancel should carry "授权取消" and any other failure "授权失败", matching how other actions report failure through the bridge.

Today WXEntryActivity's response handler does one thing. When a SendAuth.Resp comes back as granted, it starts MainActivity with the code as an extra, and MainActivity's onNewIntent resolves the page. A SendAuth.Resp with any other errCode falls through, and the activity just finishes. The page gets neither bridgeSuccessCallback nor bridgeFailCallback for wechatLogin. The fix is to add a branch for a SendAuth.Resp that is not a success. It posts to Rxbus on code 4729 with a ResolveCallbackModel("wechatLogin", message). The message is "授权取消" when errCode equals BaseResp.ErrCode.ERR_USER_CANCEL and "授权失败" otherwise. 4729 is probably the code MainActivity already listens on to reject a page action. That is worth a quick check before relying on it.

I could instead start MainActivity with an error extra and let onNewIntent reject. But that means teaching onNewIntent a second meaning and bringing MainActivity forward only to report a failure. The bus already exists for this kind of reply, so I'm using it. Non-auth responses, such as share results, keep the current behaviour.

For the test in ShareLoginTest, the helper wechatAuthAnswer needs to take an errCode along with the code, setting resp.errCode before the response is bundled. The existing granted case passes 0. After that case, the test builds WXEntryActivity again with a null code and -2, which is the cancel code. It asserts that the activity finishes, settles, and reads the last bridgeFailCallback. It then checks that action is "wechatLogin" and callbackData is "授权取消". The refused code (-4) should map to "授权失败" by the same logic. I'll document it in the helper's comment. I'm also trimming the class comment's stale job numbers.